In Thrower and the other actors, the scaled per-axis movement speeds are stored in fields called health and growth, and the last horizontal velocity is kept in a field named for a start frame. The names hide what the values mean. Renaming them should leave behaviour unchanged.

Today the Thrower constructor scales 70 by GameRenderer.scaleX and scaleY, truncates the results and stores them in baseHealth and baseGrowth. Nothing about those numbers is health or growth; they are per-axis movement speeds. setVelocityX compares frameRate with body.startFrame and returns early on an exact repeat. Otherwise it stores the new rate there before picking frames. So startFrame really holds the last horizontal velocity. The logic is fine; only the names mislead. I am renaming them to speedX, speedY and body.velocityX rather than adding new fields beside the old ones, because two names for one value would invite drift.

The same pattern appears in Thistle, Spitter, the walkers, SmallSpider, FlyingBug, WingedPlant and Vine, so all of them change together. The declarations in Actor and in the body type need the rename too, and any other readers of these fields still need a look. The comments about truncation stay accurate. A test should pin down that behaviour is identical: 1.25 × 70 still truncates to 87, a repeated velocity still returns early, and a new rate is still stored even when the frames are kept.